Several Robolectric screen tests, this column grid test among them, each carry their own copy of a "wait until" helper, and the copies have drifted in ordering, sleep interval and failure type. The same waiting behaviour should live in one place for all of them.

In this test, waitFor checks `done()` first, then fails with `check` after 5,000 ms, sleeps 10 ms and idles the main looper. Other tests use variants that idle before checking, sleep 20 ms and fail through `assertTrue`. The search test's variant also advances the clock by 400 ms so its debounce passes. I am moving one version into a shared `testing` package. It takes a timeout (default 5000), an optional step for `idleFor` (default zero, meaning plain `idle()`), and the condition.

For this file, that means deleting the private helper and the `Looper` import, then importing `testing.waitFor`. Call sites keep the trailing-lambda form, so they stay unchanged. Behaviour shifts a little. The looper now idles before the first check. A timeout becomes an AssertionError instead of an IllegalStateException. The existing grid test should still pass under the shared helper, and I should confirm that nothing here relied on the check running before any idle.